The density conversion helper that turns dp values into pixels is named unclearly, and call sites here use calculateDpiPixels even though other code is moving to a clearer dp-to-pixel helper. Switch this screen's stats list height and notification spacer sizing over to it, with layout unchanged.

In this workout detail screen, dp values are turned into pixels through Utils.calculateDpiPixels. It sizes the stats list at 50 dp per row so the list doesn't scroll inside the outer scroll view. It also grows the spacer by 48 dp when a notification appears, and the remove path shrinks it by the same 48 dp. The wider effort moves these call sites to Utils.dpToPx, and one API call elsewhere still uses a calculateDpiPixels overload that takes a context. So I rename the calls here and keep the arithmetic exactly as it is.

The add and remove paths both have to use the same helper with the same 48. If they drift apart, the spacer won't come back to its starting height after a notification is dismissed. I'm assuming dpToPx returns an int and rounds the way the old helper did, because both results go straight into an int layout height. That still needs a look in Utils. A test should check that the stats list height is row count times 50 dp in pixels, and that showing and then removing a notification leaves the spacer height unchanged.